The device list UI data still sizes its lists through the project's own CollectionUtils2 helper. The same helper uses a different method name here than in other files. We want this class to depend on the standard Kotlin collections library instead, so the codebase has one consistent source for this utility. Behaviour must not change.

DeviceListUiData builds two ArrayLists with a capacity hint from CollectionUtils2.sizeOrDefault(..., 10). One is mergedGroups, which has one entry per group in groupedComponents. The other is items, which has one entry per displayList entry in the same order. Other files call the same class through collectionSizeOrDefault, so this file uses a different name for what is probably the same helper. Since other call sites are also moving away from CollectionUtils2 (and from helpers like ViewUtils.mapCapacity), the cleanest route is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. Adding another local wrapper or alias would keep the inconsistency alive. The stdlib function returns the collection's size when the argument is a Collection and the fallback of 10 otherwise. Either way it only sets the initial capacity, so the contents and order of both lists stay the same.

After switching both call sites I can drop the CollectionUtils2 import. First I'll check that nothing else in the file still uses it. The EmptyListHolder and NumberParser imports stay. Whether CollectionUtils2 itself can be deleted depends on the remaining callers elsewhere, which still need a look. A test should check that items has exactly one entry per displayList element in order, and that mergedGroups has one entry per group, including when the source is empty.